The connect-device screen no longer matches the shared UI and navigation APIs that the rest of the app's screens are moving to. The screen template, the device-info dialog image, the outline button and the "go back to previous screen" helper all take differently named arguments now. Until this screen is updated it will probably not build. Its behaviour should stay as it is today, including the back navigation, the device-guide link, the info icon and the bottom buttons.

ConnectDeviceView still uses the older argument names. It passes `topBarContent` and `bottomBarContent` to CustomScreenTemplate, `wearableDeviceType` to ClickableImageWithDialog and `outlinedColor` to the outlined button. It also calls `navController.previousNavigation(previousScreen)` as an extension in both the BackHandler and the outline button's onClick. The other screens being updated alongside it show the new forms. The template takes `title`, `content`, `bottomBar`, `onBackClick` and a `navigationIcon` slot. The button takes `borderColor`. `previousNavigation` is called as a plain function with the controller as its first argument. I'm renaming each argument one for one rather than keeping compatibility overloads in the shared components. Those would leave two spellings of the same API around, and the other screens are already dropping the old names.

The template appears to expect a navigation icon now, so I'm supplying one. The value I'm wiring in is an existing lambda reference whose odd name makes it unclear. DetailsDeviceView passes `{ ScreenBackIcon() }` inline, and it may be worth checking whether that is the better choice here. Everything else stays the same: the `onBackClick` popBackStack, the `connectionFailed` branch and the guide-route string. I still need to confirm that the ClickableImageWithDialog parameter `wearableTypeEnum` takes the same enum type. A test should pin down that system back and the "try again" outline button still call `previousNavigation` with `previousScreen`. It should also check that the guide button navigates to `onBoardingGlobalDeviceGuideView/<type>?previousScreen=...` and that the screen still carries `connectViewTag`.